Calling rebuildSessionFactory() while the application is running does not give a clean new session factory. It reloads hibernate.cfg.xml into the same shared Hibernate Configuration, so mappings from the earlier load are added a second time. A rebuild should start from the configuration file alone and yield a working factory that actually replaces the old one.

At present HibernateSessionFactory keeps one static final Configuration, and rebuildSessionFactory() calls configure(configFile) on it again before buildSessionFactory(). The existing comment says this reloads into the same shared Configuration. Because configure adds to whatever that object already holds, the mappings loaded earlier are still there, and re-reading the file adds them again. The rebuild then probably fails with duplicate-mapping errors. If it does fail, the old factory stays in place and SystemConfig is not rebuilt.

The simplest fix is to drop final and assign a new Configuration at the start of each rebuild. Then every attempt starts empty, including a retry after a failed build. Trying to clear the old Configuration instead would depend on Hibernate internals. Other code that reads the configuration field may still hold the old object, so that needs a look. A test should fetch the factory, rebuild it, check that the new factory is a different instance, and confirm that a request still works afterwards.